Some Android calls in the share screen pass bare numbers: a window flag set while saving keeps the screen on, and a toast duration of zero. The same happens in related classes. Anyone reading has to know the framework's numeric values. These should read as the named framework constants, with no change in behaviour.

In ShareActivity, the save path calls getWindow().addFlags(128) under a comment saying it keeps the screen on. The "app not installed" branch calls Toast.makeText with a duration of 0, with a comment saying 0 is LENGTH_SHORT. Both values are correct, but only the comments explain them. I'll swap them for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT, which means importing android.view.WindowManager. These constants resolve to the same ints, so the change doesn't alter anything at runtime.

The same kind of cleanup makes sense in the neighbouring classes. SaveProgressCallback uses a 0 toast duration, RateDialog uses 1 for LENGTH_LONG and 0/8 for VISIBLE/GONE, and ShareVideoTask uses 268435456 for FLAG_ACTIVITY_NEW_TASK. RateDialog's ternaries that pass 0 : 8 still use raw values and need a look too. No test needs new assertions. Compiling the code and checking that save and share behave as before is enough.